On the email sign-in screen, the login form ignores the scaffold's inner padding. Its fields can sit under the top bar instead of below it. The form should stay within the scaffold's content area so that nothing is hidden behind the bar.

LoginScreen hands its body lambda to the scaffold renderer and calls ScreenContent with the email, password, both errors and viewModel::onEvent. It never uses the lambda's padding parameter. Inside, ScreenContent passes a bare Modifier to CredentialsForm, so the form is laid out from the top of the content slot without regard to the top bar. The route select screen already threads its innerPadding into its content, and I want the login screen to behave the same way.

I'll give ScreenContent a trailing modifier parameter that defaults to Modifier. It gets forwarded to CredentialsForm in place of the hard-coded Modifier. Other callers and previews probably keep compiling unchanged because of the default, though that still needs a look. LoginScreen then passes Modifier.padding(it), which needs the padding and Modifier imports. A test should check that the form's first field starts below the top bar's bounds.